On "我的晒图", adding pictures through 添加 and 从相册选择 misbehaves after the first time. A later pick sends the earlier chosen photos to the server again along with the new one. Opening the album and leaving it by its ← without choosing anything can still start an upload and show the "正在上传..." wait. Users end up with duplicate pictures and a wait they did not ask for. Each album photo should be uploaded once only. Leaving the album without a choice should upload nothing and leave no wait on screen.

When the album hands control back, MyPictureShowActivity handles it in the 图库选择 branch, case 2. That branch trusts LocalImageHelper.getInstance().isResultOk(). If it is true, the activity sets the wait dialog to "正在上传...", shows it, and calls xUtilsParams.UploadImageManagReq once for each checked file, passing the thumbnail path from url2Paht. Nothing in that branch puts the flag back. Nothing empties the helper's list of checked files either, so both outlive the upload that used them.

That is the cause. LocalImageHelper is a shared singleton, so a true flag and a filled list from the first pick are still there the next time the album returns. If the user leaves the album by its ←, it probably does not touch the flag. The activity then sees "ok" and uploads the old selection again, wait dialog included. A second real pick probably adds to the list that is already there, so the old photos go up a second time next to the new one. I have not confirmed exactly how the album fills the list, and that still needs a look.

I fix this where the result is consumed. In the activity, I reset the flag with setResultOk(false) as soon as the branch sees it true, before the upload starts. I call LocalImageHelper.getInstance().clear() once the upload calls have gone out. The alternative is to have the album clear the state when it is left by ←. That would cover only one way out, and the next caller would still see a stale selection. Resetting in the one place that consumes the result covers every way back. The "图片获取失败" path, where no files are found, keeps dismissing the dialog as it does now. With the flag already reset there, a repeat return from the album will not try again.

The existing test in EditPictureTest already drives the album by hand. It taps btn_add and btn_uploadimg, builds ShowImageLibrary from the started intent, ticks every checkbox, taps actionbar_right_text, and feeds the result back with receiveResult. I move this into a helper, addFromAlbum(shown, done). With done set it ticks the photos and taps 完成; otherwise it taps actionbar_left_img. Either way it asserts that the album is finishing. The existing test keeps its own waits and its clear() after the call.

The new test starts with one stored picture and adds a.jpg, which gives two rows. It then runs Camera.install() again so that b.jpg is alone in the album, adds it, and waits for the pictures table to reach at least 3. A one-second pause watches for any extra upload, and the test asserts exactly 3 stored and waits for 3 rows. Finally it opens the album and leaves by ←. After the same pause it asserts the table is still at 3, the latest dialog is not showing, and the list still has 3 rows. That pins down both the one-upload-per-photo rule and the no-choice, no-upload rule.